The publish preview cannot show the picked pictures. It looks for paths on each picked item's labels under names the labels do not have. The preview should show the screen-sized copy if one exists, then the original-size copy, then the picture as it was picked.

Right now `selectDisplayImage` reads `primaryPath`, `secondaryPath` and `fallbackPath` from each `AlbumLabels`. That class only holds four generic text fields (`text`, `code`, `hint`, `name`), and the runnables that fill it write to `imagePath`, `md5` and `filePath`. Those names do not match either. So I am giving `AlbumLabels` real fields (`path`, `thumbPath`, `screenPath`, `rawPath`, `filePath`, `md5`) and pointing the preview at them. `ThumbnailRunnable` needs to set `path` and `screenPath`. `CopyFileRunnable` needs to stop writing `imagePath`.

For the order, `screenPath` goes first because it is the copy sized for the screen. `rawPath` comes next, and the picked `path` is the last fallback. I am not using `thumbPath`: it is a small compressed copy and would look blurry in a full preview. `filePath` is a copied file, for example a video, so it is not an image to display. If all three chosen paths are empty, the loader still gets a bare "file://" and fails; that case stays as it is. A test should check the precedence: `screenPath` wins when it is set, `rawPath` wins over `path`, and `path` alone is still shown.